In the resource actions screen, results of a clicked action stay in the state after the UI has acted on them. These are the use case to open, the route to an app's detail, the recreate configs and the error. If the user clicks the same action again, the state does not change, so nothing happens a second time and stale values linger. Each click should trigger its effect again, and the UI needs a way to tell the ViewModel it has consumed the result.

Right now `ResourceActionsViewModel` handles `HandleAction` by writing one-shot values into `_state`: `openUseCase`, `recreateConfig`, `recreateVideoConfig`, `navigateToAppDetail` or `error`. In the route branch, a non-blank route sets `navigateToAppDetail` and returns early. The comment there already says nothing in the class clears navigateToAppDetail, openUseCase or the recreate configs, so the UI sees the last value until the state changes. A state flow does not emit a value equal to the current one. So clicking the same action twice produces an identical state, and the collector gets nothing new. That is the cause.

I'll add a `ViewEvent.ActionHandled` event. The UI sends it after it has acted, and the ViewModel nulls all five fields in a single `update`. I'm choosing this over a separate one-shot channel or SharedFlow because the class already follows the UiReady/HandleAction event pattern with a single state. Keeping the results in state also means they survive recomposition until they are handled. The class doc flow and the stale comment in the route branch need updating to describe the new step. The screen code that collects the state probably has to dispatch `ActionHandled` after navigating, opening the use case or showing the error, and I still need to check that. A test should check two things. First, after `HandleAction` and then `ActionHandled`, all five fields are null. Second, sending the same `HandleAction` again sets the value again, so the state emits once more.